Several layout-building spots pass bare numbers such as -1, -2 and 0 for layout sizes and constraint targets, and rely on comments to explain them. Readers must decode what these magic values mean. The code should state its intent directly, so it reads clearly and survives edits, with no change in behaviour.

In ImageCropActivity, the mask view that swallows touches is built with ConstraintLayout.LayoutParams(-1, -1), and its four edge constraints are set to 0. A comment explains that -1 means MATCH_PARENT and 0 means PARENT_ID. That works, but the meaning sits only in the comment, and the comment can drift from the code. ImageCropMultiActivity does the same. BottomHintLayout does something similar with FrameLayout.LayoutParams(-1, -2) and (-2, -2).

I'll use the named constants instead: ConstraintLayout.LayoutParams.MATCH_PARENT and PARENT_ID for the masks, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the hint layout. Then the explanatory comments can go. I'm keeping the remaining comments about why the mask swallows touches, since they describe behaviour rather than values. The constants resolve to the same numbers, so nothing changes at runtime. A quick check that the mask still covers the container and blocks touches should be enough. Other files with the same pattern probably need the same cleanup.